The refresh-and-retry callback names its three arguments with unclear types (ady, aea, aes) and a method called `a`. It should take the HTTP client's own Request, Response and Result types and implement Function3 through `invoke`. That makes the retry path readable and consistent with the other request callbacks.

Today RefreshRetryLambda casts its three arguments to ady, aea and aes, checks each for null, and forwards them to consumer.handler.callback through a method named `a`. Kotlin's Function3 is called through `invoke`. So if a caller invokes this object as a Function3, a method named `a` is probably never reached. The unclear type names also hide that these are Fuel's Request and Response and the Result type. I will cast to those types, rename the method to `invoke`, and forward through `invoke` as well. The null checks and the Unit.INSTANCE return stay as they are.

I won't add aliases or wrapper types for the old names. That would keep two vocabularies alive. RefreshTokenHandler, which this lambda calls back into, and the API classes that build these callbacks are changing to the same types and `invoke`. Every other Function3 callback in the request path probably needs the same treatment. Any holdout would either go uncalled or fail on its casts. A test should check that after a 401, a successful refresh and a retry, the original callback receives the retried request, response and result exactly once.